The tool-grid click handler works, but `onToolClick` is hard to read and review. It copies `toolName` into a local named `string`. Almost every case assigns a `fragment` variable that is always just `this.owner`. Three cases declare their own `starter`/`hostActivity` locals even though the method already declares `launcher` and `activity` for the same purpose. The sibling recognition handler has the same needless `string` alias for `label`. I want both handlers tidied so each tool label visibly maps to what it launches. Every tap must behave exactly as it does now.

Today `onToolClick` copies `this.toolName` into a local `string`, switches on its hash, and confirms each match with `equals`. The cases split into two kinds. Those that `break` build `activityIntent` and also set `fragment = this.owner`, and after the switch the method calls `fragment.startActivity(activityIntent)`. Those that `return` start their own screen: the mosaic and converter cases call `this.owner.startActivity` directly, and the camera-based tools go through `NewCameraMagnifygActivity.Companion`. A few do nothing at all, such as "二维码扫描", which calls `equals` and returns.

Nothing here is broken. The problem is noise. `fragment` carries no information, because every branch that reaches the shared start assigns the same value. The `string` alias hides that the switch depends on the field. The magnifier, flower and bank-card cases open their own braces only to declare `starter` and `hostActivity`. Those duplicate the method-level `launcher` and `activity` that the animal, text and fruit cases already reuse. A reader has to check each block to confirm the names mean the same thing.

I plan to switch and compare on `toolName` directly. I will delete `fragment` and its assignments and start the shared intent with `this.owner.startActivity(activityIntent)`. The three braced camera cases will assign the existing `launcher` and `activity` instead of new locals. The comment about cases that break will say they start "through owner". Once `fragment` is gone, the `androidx.fragment.app.Fragment` import has no use and goes. `FragmentActivity` stays, since `activity` still uses it.

I considered a bigger restructure, such as a map from label to activity class, or dropping the hash switch for a string switch. I am not doing that. The recognition tools call `startRecognition`, `startScan` and `startMagnifier` with different arguments, and some cases start through owner directly. A lookup table would split the method into two mechanisms. It would also make it harder to show that the behaviour is unchanged. Keeping the switch intact keeps the review mechanical. The recognition handler gets the same light touch: I drop its `string` alias and use `this.label.hashCode()` and `label.equals`, keeping its nested hash checks.

On edge cases, reading the field twice instead of once probably makes no difference, assuming `toolName` is final or not mutated during the tap. That still needs a quick look. A null `toolName` fails on `hashCode` before and after alike. A label whose hash collides but whose text differs still falls through the `equals` check and returns. `requireActivity` is still called in every branch that needs it, so its IllegalStateException when detached behaves as before. The argument values do not move: magnifier `true`, flower recognition `1`, bank card `19, true`. I also need to confirm that nothing else in the file still refers to `Fragment`.

A test should pin down behaviour across the refactor. For each break-style label, the started intent targets the expected class, for example `QRCodeActivity`, `DrawActivity` and `TravelChecklistActivity`. The magnifier should call `startMagnifier` with `true`. Flower recognition should call `startRecognition` with `1`. Bank card should call `startScan` with `19` and `true`. "二维码扫描", an unknown label and a hash-colliding label should start nothing. The same label checks apply to the recognition handler's three labels.